In the "my questions" list, the name of whoever wrote the most recent answer is shown as first name plus a space plus last name. When one of those names is missing, the screen shows the literal word "null" (for example "John null"). Names should show cleanly, with no "null" and no stray space. The other lists that show names should behave the same way.

In AdapterMyQuestions, the recent-answer branch first checks for a non-empty anonymous name. If there isn't one, it takes the user data when the first or last name is non-null, and otherwise falls back to the owner data. Both name branches build the text with getFirst_name() + " " + getLast_name(). Because the guard passes when only one of the two names is non-null, Java string concatenation turns the missing half into "null". The same pattern appears in AdapterMyBookmarks and AdapterTopicsQuestions. AdapterTopics has its own private joinName, which returns last when first is null, so it can return null.

AdapterTopicsQuestions already has a private joinNames. It returns "" when both names are null, the last name when only the first is null, the first name when only the last is null, and "first last" otherwise. Rather than write another copy, I'll make that one package-visible and call it from every adapter. That lets me delete AdapterTopics' joinName. I'm keeping the existing null guards and fallbacks as they are. Tests should cover joinNames with only a first name, only a last name, both names, and neither name (which should give an empty string, not null).